The order detail screen checks whether the merchant id is empty with a separate text helper, even though the file already imports the project's common string utilities. The check should use the common utility, so the screen depends on one string helper and the redundant import goes away.

In OrderDetailActivity, the click handler for the service icon requests the customer-service URL only when orderDetails is non-null and its merchant id is not empty. That emptiness check calls TextHelper.isEmpty, while StringUtils from common is already imported in the same file. Keeping two helpers for one job is clutter, and it ties this screen to the text package for a single call. I am switching the call to StringUtils.isEmpty and dropping the TextHelper import. The alternative, keeping TextHelper and removing StringUtils, would not work if StringUtils is used elsewhere in the file, which it probably is.

The null guard on orderDetails stays as it is. I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextHelper.isEmpty does. Otherwise an early tap before the details load, or an order with no merchant, could now send a request. A test should pin down that a null or empty merchant id triggers no getCcServiceUrl call and that a real id still does.